The application's startup still relies on our in-house context installer and startup initializer helpers. These should go, and startup should use the standard library mechanisms instead: multidex support installed at launch and Firebase initialized explicitly. The aim is to drop custom bootstrap code that is hard to maintain. Crash reporting, the network watcher and push registration must keep working, in the same order as today.

In `onCreate`, `GalteRioApplication` sets up Fabric/Crashlytics first. It then calls `ContextInstaller.install(this)` and `StartupInitializer.initialize(this)`. After that it initializes `InternetAvailabilityChecker`, which HomeActivity needs before any screen opens. OneSignal push setup comes later. I am replacing the two custom calls with `MultiDex.install(this)` and `FirebaseApp.initializeApp(this)`, in the same slot, so the ordering relative to Crashlytics and the network watcher stays as it is. I also fix the comment that names what runs before push setup, reorder the imports and drop the stray blank line after the catch block.

A more typical placement for `MultiDex.install` is `attachBaseContext`. Moving it there would change startup ordering beyond this task, so I keep it where the old installer sat and note it for a later look. Other work goes along with this. The build probably needs the androidx multidex and Firebase dependencies added. The old helper classes and their dependency need removing if nothing else uses them, which still needs a check. To test it, I would check that the app launches, that `FirebaseApp` has a default instance after `onCreate`, and that the network watcher is ready before HomeActivity starts.